Announcements are currently kept in two forms: a notice model that the tab works with, and a separate stored table form reached by converting with toModel(). That split makes storing and refreshing notices roundabout. Announcements should be stored and read through a single table-backed record that the tab uses directly. The existing refresh test must keep passing against that record.

The test currently seeds a fresh announcement by building an AnnNotice, setting its title, url and date, then calling toModel().save() to persist it. That shows the tab works with AnnNotice while the stored row is a different type, reached only through the conversion. I am moving announcement storage onto a table class, AnnMsg in model.table, that saves itself. The announcements tab should read those rows directly, with no separate view model. A leftover AnnNotice would keep two shapes of the same data in step for no gain.

In this test the import changes, the constructed type becomes AnnMsg, and the conversion call is dropped in favour of fresh.save(). The comment should say the notice lives in the announcements table. AnnMsg needs setTitle, setUrl and setDate with the same string inputs, including the "2999-01-01 08:00:00" date. The test still pins that a pull-to-refresh through the SwipeRefreshLayout listener shows the newly saved row. That row should probably sort ahead of the seeded titles. The fragment, the seeding code and any other AnnNotice users still need a look so that they load AnnMsg rows.